The account login step for choosing a provider is hard to read and maintain. It extends a base class called `t` and overrides methods named `x`, `a` and `e` that take types like `i0.a_2` and `j0`. Its logger comes from `h.b.c_2`/`d_2`. Nobody can tell which leanback callbacks these are without checking elsewhere. The step should use the readable leanback guided-step fragment, guidance and action types with their named callbacks, and a standard SLF4J logger. The screen should behave exactly as it does now, and the sibling login steps should be converted the same way.

Today `AccountTypeStep` extends `t`. It overrides `x()` to return the `Theme_Leanback_GuidedStep_LoginAccount_SelectType` style, and `a(Bundle)` to build an `i0.a_2` holding the select-account-type title and description strings. It overrides `a(List<j0>, Bundle)` to load `accountTypes` from the arguments and add one action per provider, using the list index as the action id. It overrides `e(j0)` to forward clicks to the listener. Its `LOG` is a `c_2` obtained from `d_2.a`. The logic is fine, but the names hide what it is: a theme hook, a guidance factory, an action factory and a click handler on the leanback guided-step fragment. I have to map each short name to its role before I can change anything.

My plan is to switch the imports to `GuidedStepSupportFragment`, `GuidanceStylist` and `GuidedAction` from the leanback packages, and to rename the overrides to the matching callbacks. That gives `onProvideTheme`, `onCreateGuidance`, `onCreateActions` and `onGuidedActionClicked`. The super calls change to match. The guidance becomes `GuidanceStylist.Guidance` and the action builder becomes `GuidedAction.Builder`. For logging I will use `org.slf4j.Logger` and `LoggerFactory.getLogger(AccountTypeStep.class)` rather than keep the unclear `h.b` pair. Because every one of these methods keeps `@Override`, the compiler will reject any rename that does not match a real base method. That is what makes the rename safe to do broadly.

I am deliberately leaving the builder chain alone for now: `.b(index)`, `.d(...)` and `.h(...)` keep their short names. It is unclear to me which readable methods they map to, and guessing wrong would silently change the id, title or icon. The body logic also stays as it is. A null provider list still fails when the actions are created, and the click handler still relies on the action id matching the list index, so the list order must not change between building and clicking.

The same conversion has to happen in the other guided steps that share these types, such as `MessageStep`, `ForgotPasswordConfirmStep` and `ResetPasswordStep`. That includes their edit callbacks and any `j0` fields. The remaining callers probably also need a look so nothing still references the old names. A test should pin down four things: the theme resource returned, the guidance title and description strings, one action per provider with ids 0 to n−1, and a click reaching the listener for the matching provider.